Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (ToggleButton) or (Button). With the current SDK, findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In FlashLightActivity's init(), each field (btn_toogle, btn_toogle_sos, btn_toogle_flash_light, btnScreenLight, btnScreenColors, btnScreenColorsMove) gets its view by casting the result of findViewById to ToggleButton or Button. The generic signature of findViewById infers the target type from the field it is assigned to. That makes the casts redundant. The same pattern repeats in the fragments and in the other activities, so I am removing the casts there too, for both Activity.findViewById and View.findViewById on fragmentView or mRootView.

This relies on compileSdk being at least API 26, where the generic findViewById exists. I should confirm that in the build config. The inference only works when the call is assigned straight to a typed field. A call whose result is passed as an argument or chained needs to keep its cast. mScreen in ColorsScreenActivity already has no cast. The cast on mTabLayout.getChildAt(0) is not a findViewById call and stays. A wrong layout type would still fail at runtime, now at the assignment. So the check is simply that the project compiles and the screens still work when exercised by hand.